The picture-taken callback still uses the old names for the capture timing log, the preview view's stop call, the duplicate-capture device check, the processing flag and the background task runner. It needs to match the rest of the camera code so it builds and keeps dropping duplicate callbacks.

Right now `run()` marks timing through `model.captureTimer`, calls `previewView.pause()`, and gates processing on `CameraCompat.ignoresDuplicateCaptures()` and `model.processingPicture`. It then starts the work with `new FocusTask(...).executeOn(...)`. The related code already uses `model.thread.log`, `previewView.onStart()`, `AsyncWorker.executeOnExecutor` and `DeviceInfo`, so this callback has to follow. Otherwise it breaks against the updated model and helper classes. I am keeping the logic as it is: stop the preview first, restart it on empty data, and otherwise set the flag and hand a `PhotoProcessor` to `PhotoCaptureCallback.executor`.

Two points still need a look. `onStart()` does not obviously mean "stop preview", so I should check that it really pauses the view. I should also check that `DeviceInfo.isMeizuDevice()` covers the same devices the old duplicate-capture check did. The preview-frame task already changes the preview-view call and the task runner the same way. A test should pin down that a second callback is dropped while `processing` is true on an affected device.